Fetching weather in the diary editor does nothing. It checks that a weather service exists and then returns, so an entry's weather fields never get filled in. When the editor asks for the weather at a place, it should load it in the background and fill in the weather text, icon code, temperature, the time it was observed, and the provider. The result should only be applied if the entry's date is today and the place still has the same coordinates. Asking again should cancel the request still running, so a late result never overwrites a newer one.

Right now `fetchWeather` in `DraftEditorUtils` only calls `viewModel.weatherService.getClass()` so it fails fast when the service is missing. Nothing is launched, `jobState` is never touched, and none of the state objects it receives are written. Its parameters also describe a different set of fields: a status, description, temperature, emoji, weather category and time category. Those no longer match what the suspend `refreshWeather` helper writes. That helper is changing from temperature/humidity/pressure to weather text, weather icon and temperature. It stamps `updatedAt` at the moment the result is applied, and it writes a fixed provider label into its summary state. The scope and job parameters are also typed with unclear `L4` names, so the code does not say what they are.

The fix is to give `fetchWeather` a signature that mirrors `refreshWeather`. It takes a date state, the saved lat/lon states, and states for the text, icon, temperature, observed-at time and provider. It then actually starts the work. From Java I can't write a suspend lambda inline. So I'll use a small Kotlin class, `WeatherRefreshTask`, that implements `suspend (CoroutineScope) -> Unit` and forwards its captured values to `refreshWeather`. I'll pass it to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This follows the same shape as the task class built for `loadDrawingSource`, so the two launch paths look alike. I'll also type the scope and job as `kotlinx.coroutines.CoroutineScope` and `Job` here and in `onLocationResolved`, which already cancels a previous job the same way.

For ordering, I read `jobState` first and cancel any running job, with a null check for the first fetch. Then I store the new job back into `jobState` so the next call, or the editor, can cancel it. The staleness rules stay inside `refreshWeather`. It applies a result only when the saved latitude and longitude still equal the requested ones and the entry date is today. That covers the user moving the place or changing the date while a request is in flight. I keep the fail-fast service check ahead of everything, so a missing service still throws before any job is cancelled or launched.

Every caller of `fetchWeather` has to be updated, because both the parameter meanings and their order change. The status slot becomes the date state, and the old description, temperature, emoji and category slots become text, icon, temperature, observed-at and provider. Call sites need a look to make sure each passes the matching state and not a leftover from the old layout. Callers of `onLocationResolved` need to pass a real `CoroutineScope`.

A test should check four cases. With today's date and unchanged coordinates, the text, icon, temperature, observed-at and provider states are all set. If the coordinates change, or the date isn't today, they stay untouched. A second call cancels the first job, and `jobState` then holds the new, active job.